Animated GIF stickers (and the other video stickers) stay on screen outside their start and end time, both in the preview and in the exported video. A sticker whose GIF is missing should simply draw nothing rather than misbehave. Each sticker should appear only within its own time span.

In TouchGifVideoSticker, both draw and drawInBitmapCanvas bail out only when startTime > currentTime && currentTime > endTime. With a valid span (start before end), no time can be both before the start and after the end, so the guard never fires and the sticker draws at every time. The intended condition is clearly "before start or after end", so I'm switching to ||. While there, I'm adding gifDrawable == null to the same early return, so a sticker with no GIF returns before fading or paint work instead of relying on later null handling.

The same && guard sits in VideoSticker, GifVideoSticker and TouchWebpVideoSticker, so they get the same fix. The webp one guards on a null path instead, since it has no gifDrawable. A test should build each kind with a 1000–3000 span and draw at 0, 2000 and 4000 through both paths. It should expect a visible pixel only at 2000, and nothing from a sticker built without a file.